Several activities in the app, including the device detail screen, carry small readability problems. There are redundant casts on view lookups, single-letter names such as `s` for a computed distance, numbered field names, and temporary variables that are used only once. Behaviour is fine. The code is just harder to read and review than it needs to be. Clean these up so the intent is clear, while leaving what every screen does exactly as it is.

In this activity, the call dialog fetches three TextViews with explicit `(TextView)` casts on `view.findViewById`. Both distance paths store the result of `AppUtil.DistanceOfTwoPoints` in a variable called `s`. One path runs when the detail event arrives after the location, the other when the location arrives after the detail. The casts are probably unnecessary: if the project compiles against an SDK where `findViewById` is generic, the target type is inferred. I still need to confirm the compile SDK before I drop them, because on older SDKs they would be required. Renaming `s` to `distance` says what the value is and changes nothing else.

I have to leave the logic alone. The guard uses `&` rather than `&&` on the four coordinates. The location callback computes from `lat, lng` but checks `myLat, myLng`. The callback keeps its `tvDistance != null` check, which matters because it can run after onDestroy unbinds views. Touching any of those would turn a readability pass into a behaviour change, so they stay exactly as written here.

The same kind of cleanup applies in the sibling activities. That means dropping casts, renaming `customDatePicker1` and the `data1`/`data2` lists, inlining one-use locals like the brand name passed to `DictListAPI`, and using the ImageSelector key names instead of literal strings. Each of these needs its own check that nothing else refers to the old names. No new tests are needed, since nothing observable changes. A build, plus a manual check that the distance text and the call dialog still appear, is enough.